The month picker that the holiday load opens does not start at the month on screen: month and year reach it mixed up, so it opens at the wrong year and month. It should open at the shown month and year, so the user starts from there.

LaunchHolidayLoadJob is built as (month, year, null, viewModel), but its invoke calls launchHolidayLoadJob(year, month). The picker it leads to, showMonthYearPicker, is being changed to take startMonth before startYear, the order ShowYearPickerTask already uses, where the slot named year carries the month (1-12) and is made zero-based. launchHolidayLoadJob probably hands its two values straight on, so the job has to pass month first and year second, even though the parameters are named yearInt and monthInt. I keep those names and the launcher's order as they are and fix only the order in invoke. The alternative, swapping back inside launchHolidayLoadJob, would leave this path out of step with the picker's new order. The parameter names still deserve a look later, since they no longer say what they hold.

This matters because the picker clamps startYear with coerceIn to the years-with-data range. A month number passed as the year is therefore probably pulled to years[0], so the bad value never fails loudly. A test should open the picker while January 2027 is shown and check that the year wheel's range is years[0] to years[1], with the year wheel at 2027 and the month wheel at 1. It should then pick a year and a month and confirm that yearStateView and monthStateView take them.